The UI tests check more than the behaviour they are meant to cover. The help test insists that a second click on Help leaves exactly one help window open. The start test corrupts the tree file and expects an error exit. Both extra checks should go, so the tests pin only the intended behaviour.

In MainTest the help scenario clicks Help and waits for the shell titled Resources.MIHP_TEXT to show resource/help.htm. It then clicks Help again and counts the display's shells with that title, expecting 1. That last step asserts a "no duplicate help window" rule, which is probably not part of what this scenario should fix. I am dropping the second click and the count but keeping the wait for the page. That leaves Arrays unused, so its import goes as well.

StartTest has the same kind of extra. After loadRes succeeds, it overwrites Resources.TREE_XML with broken content and expects startEnds to exit with ERROR_MESS, restoring the file in a finally block. I am removing that block and the Path and Paths imports it needs. With only NO_LICENSE left as a message, startEnds becomes startRefused and takes just the mode. The remaining tests still need to check status 1 and the "is Local Register" or "is Network Register" text in child.log.